In the goods detail view model, a failure while reading a successful reply is printed and then dropped. The listener never hears about it, so the screen can wait forever with no result. Any parse failure should be reported through the listener's failure path, the same way a non-2xx reply already is.

Today onResponse in GoodsDetailViewModel parses the body only when response.code is in 200..299, and any other code calls onFail. But the whole block sits in a try whose catch only calls printStackTrace. A body that is not valid JSON, or that lacks an expected field, throws inside the 2xx branch. When that happens the listener gets neither onSuccess nor onFail, and the caller is probably left showing a loading state. The fix is to call networkResultListener?.onFail() from the catch too, and to correct the comment above the branch. I keep the safe call because the listener is nullable here.

One edge case needs a look. If onSuccess itself throws after being called, onFail would now also run, so the listener could see both. I will check whether the listener code can throw. The same pattern in CreateNewPuppetCallback gets the same treatment. A test should feed a 2xx reply with a malformed body and check that onFail is called exactly once and onSuccess never is.